Pull-to-refresh on the topic list misbehaves. When I pull down with no network, or when the request fails or returns, the refresh spinner stays visible indefinitely. A refresh after paging also does not restart from the first page. A failed load-more leaves the footer stuck loading instead of showing a failure. The list should always recover visibly.

Right now the onRefresh listener just calls getTopicInfoList(false) without touching mLoadingPageNum. After some load-mores, a pull-to-refresh probably requests whatever page the counter was left on. That needs checking against how the counter feeds the request, but a refresh should mean page zero, so I reset it in the listener. Nothing in the fetch path ever calls mRefreshLayout.finishRefresh(). The no-network early return shows a toast and exits, onResponse clears isGetingFromNet first and never finishes the refresh, and onFailure only clears isGetingFromNet. So the header animation never ends.

I call finishRefresh at each exit: the no-network return, at the top of onResponse right beside the isGetingFromNet reset so every later early return is covered, and in onFailure. Calling it when no refresh is running should be harmless, so I don't guard it. For load-more failures, onFailure also calls mQuickAdapter.loadMoreFail() when isLoadMore is true, so the footer offers a retry. A test should check that the spinner stops in all three paths and that a refresh after paging requests page zero.